Several parameters in the Retrofit ApiService interface have names that don't match what they carry. The User-Agent header values on loadWithAgent and loadWithAgentBody are named baseUrl, the one on fetchThirdPartyAd is named Cookie, and getAdvert's URL is named with a capital Url. Comments exist only to warn callers about the mismatch. The parameter names should say what they are, so the interface reads correctly without those warnings. No request behaviour should change.

Retrofit binds each parameter through its annotation, @Header("User-Agent") or @Url, not through its Java name. So loadWithAgent, loadWithAgentBody and fetchThirdPartyAd already send their second argument as the User-Agent header, even though it is named baseUrl or Cookie. The Javadoc on two of these methods exists only because of that mismatch. I'll rename those parameters to userAgent and rename getAdvert's Url to url to match the other methods. With the names fixed, the comments add nothing and can go. I'm not touching any annotation, method name or parameter order, so the HTTP requests stay the same.

The other option would be to keep the names and write more comments, but that keeps a trap in the code: someone reading fetchThirdPartyAd could easily pass a cookie string there. In Java, parameter names are not part of any caller's signature, so call sites compile unchanged. Still, I should probably look at the callers to confirm they really pass an agent string as the second argument and not a cookie or a base URL. Nothing changes at runtime, so no new test is needed. At most, an existing request test could check that the value passed to fetchThirdPartyAd arrives in the User-Agent header.